There is no coverage for opening a new line through the legacy new-registration screen by searching for and picking a number, then continuing. The wanted behavior is that this path lands on the final category screen with the subtitle "New registration" and asks only for the signature circular, not a current subscription contract. Without a test, a server-driven regression there would probably go unnoticed.

The existing test in LegacyDemandsFromServerTest checks that one demand flow lists "Signature circular" and "Subscription contract" in the documents list. A new line taken from a searched number is a different case: there is no existing contract, so the required documents should come back as only "Signature circular". I want a test that walks the real screens. It opens "nativeApp.newRegistration", presses searchButton on DemandCategoryFragment, picks the first number in DemandSearchFragment, presses buttonContinue, and reads DemandCategoryFragment3.

The awkward parts are timing. The search button only works after the screen's category has loaded from the server, so I retry the click inside AppUnderTest.idleUntil and don't assume it is ready straight away. The number list fills in asynchronously too, so I keep laying out the activity until the RecyclerView has children. The final documents list also needs a layout pass before its children exist. I'll assert the header subtitle and the exact document titles in order, so that a contract document creeping back in makes the test fail.